The audio screen class carries some dead and redundant code. One branch of the cache-checking background task fetches the cache service into a local that is never used. The options-menu method stores its result in a temporary just to return it. The stream-intent code copies `playlist` into a throwaway alias. This should be tidied without any change in behaviour, so the class reads more clearly and matches the cleanup in the sibling audio screens.

In the background task that returns `new Boolean(changed)`, the trailing `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local `cacheService`. Nothing reads that local and nothing touches `changed`, so the branch has no effect and I can drop it whole. In `onCreateOptionsMenu`, the `boolean b` temporary only passes through the result of `super.onCreateOptionsMenu(menuInflater, menu, false)`, so returning the call directly is equivalent. In the code that builds `streamIntent`, `pl` is a plain alias of `playlist` used only for the null check and for `pl.id`. I'll refer to `playlist` directly.

The one risk is the alias. If `playlist` could be reassigned between the check and the `.id` read, the local would matter. This code runs inline on one thread, so reading the field twice in a row should give the same value. I still need to confirm nothing in between runs callbacks that swap the playlist. The same pattern goes in the other audio screens for consistency. No test should change its result. Existing tests should still show that the PLAY intent carries `PLAYLIST_ID` only when a playlist exists, and that the cache task's `changed` result is unaffected.